The workflow engine spells out the same magic strings in many classes. Context keys such as "INSTANCE", "THROW_SIGNAL_OUTPUT_PARAMS" and "completable_future_instance", the expression keys "outputParam" and "correlation", the "client" event type, and bare error codes such as "700024" and "700029" are all repeated by hand in each place. A typo in any one copy makes a lookup quietly return null or point to the wrong error, and the compiler cannot catch it. Each key and error code should be defined once and referenced everywhere, with no change in runtime behaviour.

In SignalThrowEvent, execute fetches the output script with signalEventMeta.getExpression("outputParam") and reads the workflow instance from the global context under "INSTANCE". raiseEvent checks workflowContext for "THROW_SIGNAL_OUTPUT_PARAMS", turns that value into the JSON payload, sends it to private events if the event type equals "client" ignoring case and to server events otherwise, and then removes the key. The two failure paths throw WorkflowException with the literal codes "700024" (output script failed) and "700029" (clientUUID or tokenId missing).

Each of these strings is a contract with other code. The metadata builder stores expressions under "outputParam" and "correlation". Other code, probably the output script itself, writes the THROW_SIGNAL_OUTPUT_PARAMS key. EndEvent and AbstractGateway read "INSTANCE" and "completable_future_instance", and the gateway also uses "is_execution_in_parallel_path" and "first_multiple_outgoing_gateway_element_id". Nothing ties these copies together except matching spelling, so a drift between writer and reader fails silently. In this file that would mean a null expression or instance, or a dropped payload.

My plan is a single constants class in the workflow constants package, WorkflowConstants, holding the context keys, expression keys and event-type values. I will replace every literal with a reference to it. The error codes belong on WorkflowException as named constants, so the signal-throw failures use WORKFLOW_THROW_SIGNAL_OUTPUT_PARAM_EXPRESSION_FAILED and WORKFLOW_SIGNAL_THROW_EVENT_EXCEPTION. That keeps codes next to the exception type that carries them.

I considered an enum for the keys. The context and metadata APIs take plain strings, though, and EventDefinitionUtils compares against expression.getType(). An enum would force .name() or .value() calls everywhere and invite mismatches, so String constants fit better. Each constant must hold exactly the old value: "outputParam", "INSTANCE", "THROW_SIGNAL_OUTPUT_PARAMS", "client", "700024", "700029". Stored metadata, existing scripts and any error-code consumers rely on those strings. The constant is named OUTPUT_PARAMS but its value must stay "outputParam", singular, or every existing definition stops resolving. The "client" check keeps equalsIgnoreCase, now called on the constant, so a null eventType still falls through to server events as it does today.

The same swap has to happen in every place that shares these strings. In the other classes that means EndEvent, AbstractGateway, UserTaskMeta and EventDefinitionUtils, where "correlation" becomes EXPRESSION_TYPE_CORRELATION for both the type check and the storage key. I still need to search the project for other copies of these literals, including test fixtures and any script code that writes THROW_SIGNAL_OUTPUT_PARAMS, and either move them to the constants or confirm they match.

For tests, the useful checks are on values and round trips. A test should assert that each constant equals its old string and each error code equals its old value. A signal throw event built by EventDefinitionUtils should still have its output expression found by SignalThrowEvent. A client event with a missing token should still fail with code 700029, and a failing output script with 700024. After raiseEvent, the output-params key should be gone from the context. These checks catch any accidental change of value during the move.